When someone copies a contact code in the form "SY:AddContactFromCode:" followed by a number and then returns to the app, nothing happens. The clipboard listener ignores the copy because the flag it checks is never turned on, so no screen opens. A copied code should open the add-friend info screen for the user it names, as long as one of our screens has window focus. Padding spaces around the number should not break this. The existing test records the broken behaviour and needs to expect the user to open instead.

The title-bar base activity, MyTitleBarActivity, has a clipboard listener that only acts while a copy flag is set. The comment in onStop says clipboard changes are ignored once the screen stops, until isCopyListener is set true again. The method that sets it, adaptiveClipBoard, has no caller, so the flag never turns on. The current test, aCopiedCodeOpensNothing, records exactly that. It opens AddFriendAct through the popup, sets a code on the clipboard, and asserts that neither that activity nor the application started anything.

The fix is to call adaptiveClipBoard from onWindowFocusChanged when hasFocus is true, after calling super. I prefer focus to onResume, even though onStop being the place that turns listening off makes onResume look like the natural partner. Recent Android versions probably only let an app read the clipboard while one of its windows has input focus, so an onResume hook could fire before reading is allowed. Focus is also the moment the user comes back from copying in another app. I still need to look at what adaptiveClipBoard does beyond setting the flag, for example whether it reads the current clip right away and whether calling it on every focus gain is harmless.

Testing this in Robolectric has a trap. ShadowClipboardManager calls the primary-clip listeners synchronously inside setPrimaryClip. The platform tells them later, on the main thread. A synchronous call could hide ordering problems, for example a listener reading a clip that is not yet stored. So I'll add a nested shadow for ClipboardManager to the test. It takes the listeners out of the shadow's static "listeners" collection via ReflectionHelpers, calls super.setPrimaryClip with none registered, puts them back, and posts their onPrimaryClipChanged calls to a main-looper Handler. The test opts into it with @Config(shadows = ...).

Robolectric probably does not deliver window focus by itself, so the test calls main.onWindowFocusChanged(true) and idles before copying. It can stay on the main screen rather than opening AddFriendAct, since any screen that extends the base class should react. I'll copy the code with a space after the colon and a trailing space around the number. This pins down that the parsing tolerates whitespace, and I need to confirm the listener trims before using the number. If it doesn't, that needs fixing too.

After awaitReplies, the test should find the started AddFriendInfoAct via next(main, ...). It should cast the "bean" serializable extra to AddFriendInfoBean and assert that getUserAccid equals bob's account. That checks both that the right screen opened and that the lookup resolved the copied number to the right user, not merely that something started. The test is renamed to aCopiedCodeOpensItsUser, and its doc comment is updated to describe the new expectation. The new imports are Handler, Looper, the bean, the collections classes, the Robolectric annotation and shadow types, and ReflectionHelpers.